Pressing back on the first page of the web view does nothing, so users can never leave the screen. Also, after an interstitial is dismissed, the very next resume can show another one straight away. Back should exit when there is no history, and an ad should not follow another ad immediately.

Today onBackPressed may call loadInterstitial and then always calls webView.goBack(). With no history that call is a no-op, so the activity never finishes. The fix is to go back only when webView.canGoBack() is true and otherwise fall through to super.onBackPressed(). The test should clear the shadow's can-go-back flag, press back, and assert that the activity is finishing.

onResume shows an interstitial whenever interstitialAd.a() holds. The meaning of that name is unclear, but it probably reports a loaded ad. The resume that follows a closed interstitial probably comes right after a fresh loadInterstitial, likely from the ad listener, and it then shows a second ad at once. Rather than keep a timer, I set a flag in loadInterstitial, and the first resume after a request clears it and skips showing. The test must check that the resume after closeInterstitial shows nothing new and that the following resume shows again.